The NPC base class no longer lines up with the code around it, so the project does not build. It refers to the path connectivity map with a nullable key type, calls a getter for the collectible shell node, writes a game-state flag under an outdated name, and sets the particle count of an emitter through property syntax that does not resolve. I want it to match the current declarations of those members, with runtime behaviour unchanged: same marker choice, same shell placement on boss death, and the same handling of NPCs kept outside the scene.

Right now `findNextPathMarker` takes `pathConnectivityMap: Map<Int?, Array<Int>>` and looks it up with a non-null `currentMarkerNumber`. Kotlin's `Map` is invariant in its key type, so a `Map<Int, Array<Int>>` cannot be passed where `Map<Int?, …>` is expected. The connectivity maps built elsewhere probably use non-null keys, so I will declare the parameter as `Map<Int, Array<Int>>`. The lookup and the early `return null` for a missing marker keep working as before. Because the function is `open`, any subclass override has to change its signature too, and I still need to check for those.

The rest is the same kind of drift. `appMain.getCollectibleShellNode()` should become plain property access, `collectibleShellNode`, probably because it is now a Kotlin property. The game-state flag `outsideScene` is named `isOutsideScene` in the state class. That matches `isBossOrGuardType`, which this code already reads, and `LevelAppStateAbstract` needs the same rename where it resets the flag. For the emitter, `numParticles = …` probably fails because the jME `ParticleEmitter` has `setNumParticles` but no matching getter, so Kotlin cannot form a synthetic property from it. Calling the setter directly is the straightforward fix and keeps the intent. I will not rename anything on the caller side to fit the old names, because the declarations are the source of truth and the other call sites (Kubera control, level state, the boss/guard base) are moving to them in step.

Edge cases are few. A null or empty neighbour array still ends up returning null. The boss branch still checks `BossAndGuardEnum.BOSS` before showing the shell, and it still places the shell at `holderNode.worldTranslation` plus 1.5 on y. The fallback branch still warps to `Vector3f.ZERO`, disables walking, and marks the NPC as outside the scene.

The main check is that everything compiles. Beyond that, a test should confirm three things. First, `findNextPathMarker` returns null for a marker with no entry in the connectivity map. Second, after a boss death the shell node's cull hint is `Dynamic`, and it sits 1.5 units above the holder. Third, an NPC sent outside the scene reads back `isOutsideScene == true`.